Several activities import shared classes from the common package under misleading aliases. In this activity, HighlightSpan is imported as FontSpan and LoadingDialog as ProgressDialogFragment. Other screens use yet more aliases for the same classes, and one alias even collides with a real class named FontSpan. A reader can't tell which class is actually used. Every use should call these classes by their real names, with no change in behaviour.

Right now the activity imports common.HighlightSpan as FontSpan and common.LoadingDialog as ProgressDialogFragment. It builds the subtitle span through FontSpan(..., weight = FontSpan.Weight.MEDIUM) and shows or hides the overlay through ProgressDialogFragment.showLoading and hideLoading. The alias FontSpan is the worst of these, because common also has a genuine FontSpan class that another activity imports directly. So anyone reading this file would assume the wrong type. The same classes are aliased differently elsewhere (ProgressOverlay, StyledSpan, LoadingDialogFragment), which makes searching for usages unreliable.

I could rename the aliases to something more consistent, but the simplest fix is to drop them and use the real class names. Every call site then refers to the actual type. This is a pure rename: the span's weight, the substring it applies to, and the false argument to showLoading all stay as they are. I'll leave the common.set as applySpanToSubstring alias alone, since it doesn't hide a type. Sibling activities need the same treatment, including Listener supertypes and one that aliases Cbor and BraintreeClientTokenSource. No new test is needed beyond the existing suites compiling and passing, because the behaviour doesn't change.